"Check for update" misbehaves when the offered release and the installed app have version strings with different numbers of parts. For example, the app installed as 1.1 is offered 1.1.0. It should say the app is already up to date, comparing the versions part by part with missing parts treated as zero, and should not fail or prompt for an upgrade.

The version comparison splits compareVersion and appVersion on dots. It then loops only over the length of firstArray, indexing secondArray at the same position. If the release has more parts than the installed version, as with "1.1.0" against "1.1", the index runs past secondArray and the check throws. If the release has fewer parts, trailing differences in the installed version are never looked at. I will loop to the longer of the two lengths and use 0 for a part that is missing. That makes 1.1 and 1.1.0 compare as the same. The rest of the loop, which returns true when one part is greater and stops when it is smaller, stays as it is.

I also treat an empty part as 0, so a stray double dot doesn't make Integer.parseInt fail on an empty string. A part that is not a number would still throw, and I leave that alone. For the test, I set the installed versionName to "1.1" while the server's newest release is 1.1.0. I then use Mine's "check for update" and expect the "已经是最新版" toast and no AppUpgradeDialog.